In the PKCS7 signing code, the variable that holds `mechanism.getMechanismType()` is named as if it were a digest algorithm. It actually holds a full signature mechanism name such as "SHA1withRSAEncryption", which is then mapped to a digest identifier. That misleads readers. The name should say what the value really is, and behaviour must not change.

In `PKCS7SignedFile`, the code reads `mechanism.getMechanismType()` into a local called `digestAlgorithm`. It compares that local against strings like "MD5withRSAEncryption" and "SHA256withRSAEncryption" to pick `digestAlgIdentifier`. The value is a signature mechanism name, and the digest is derived from it. Calling the input `digestAlgorithm` blurs it with `digestAlgIdentifier` right beside it, so I'm renaming it `signAlgorithm`. That is a local rename inside this one method, so every comparison in the if/else chain must switch to the new name. Nothing outside the method depends on it.

The same kind of misnaming sits in `SignatureUtil`: `base64TimeStamp` holds bytes after any Base64 decoding. I'm fixing that alongside, as `derTimeStamp`, since the CMS parser reads those bytes.

The comparison strings and the resulting identifiers stay exactly as they are. The "SHA512withRSA" spelling differs from its siblings and may still need a look, but not as part of a rename. No new test is needed. The existing signing and timestamp tests should still pass and produce the same digest identifiers for each mechanism.